Broadcast messages pushed to the app are not handled today. A message that asks for a notice never turns into a system notification while the app is in the background. An effect-update message does not mark the effects for an update either. Once the user is logged in, these messages should surface as notifications and trigger their side effects. That way users learn about new looks and effects without opening the app.

SubCoreApp is the module registered with AppCore. When the user logs in, onLogin subscribes three listeners on the process-wide EventBus: network state, start-main-activity and go-background. Logout unregisters those same three and then cancels the booter alarm. Nothing listens for "BroadCastMsgEvent", so a posted BroadCastMsgEvent goes nowhere. I mean to hook a BroadcastMsgListener from the msg package into the same login/logout lifecycle. The parsing and notification logic stays in that listener, and the module only owns the subscription. It is a final field created once, not built in onLogin like networkListener. That way the instance passed to unregister is the same one that was registered, even if logout runs without a prior login.

Unregistering it alongside the others matters because the EventBus outlives the module. A stale listener would keep posting notifications after logout, and in tests it would leak between cases. The test should log the module in with the app backgrounded. It should then check that a message with "a":"1" and a type shows its "c" text as a notification, and that type 10000 also sets global store key 20079 to 1. It should also check that messages with no type, with "a":"0", or with non-JSON content produce no notification.